Three problems in the payment-key (tpvtypereg) class of the till screen. When a payment key can't be deleted, the error message shows the page number, which doesn't identify the key. When the XML export can't find the configured payment type, it still writes whatever tr_code is in the typereg buffer, which may be stale or wrong. When an exception is raised during XML generation, the XML document that was started is left open. We want messages that identify the key, correct export data, and a clean failure path.

In the delete path, when hSupprime on tpvtypereg sets ErreurDetectee, mWD_sMessErreur is built from a fixed sentence plus mWD_iPageNumber, with no separator, then hErreurInfo. The page number says nothing about which key failed, and it runs into the text. I'll append " : " and use mWD_iIdTpvTypeReg so the message names the record, keeping the line break and hErreurInfo as they are.

In Get_Xml, the code looks up the typereg record. When it isn't found, it already fills mWD_sMessErreur with a not-found message. Even so, the TYPEREGCODE child is then added from typereg.tr_code, which holds whatever was last in the buffer, so the export can carry a wrong code. I'll test hTrouve on typereg inline in the xmlAjouteFils call and write an empty string when nothing was found. I chose that over skipping the node so the XML structure stays the same for whatever reads it. I'm leaving the existing not-found message as it is. Wrapping the call in its own branch would also work, but the ternary keeps it to one call. I still need to check that no other read between the lookup and this call changes the hTrouve status.

In the WDException catch of Get_Xml, the method adds to the error message and returns an empty WDChaineU, but the document named by xmlDocName stays open. The next call could then run into a leftover document. I'll call xmlTermine on xmlDocName before returning. I should check that the document is always created before any point that can throw; if it isn't, xmlTermine might fail on a name that doesn't exist yet.

Tests should cover three cases: a failed delete produces a message with the key id after " : ", a missing payment type gives an empty TYPEREGCODE, and a forced exception leaves no open document, so a second Get_Xml call succeeds.